Loading the infrared record image list crashes with a NullPointerException when the server response parses to null or has no data section. The screen should survive such responses. When populating the list fails partway, any records already loaded should not be left behind.

Right now the response body goes through singletonGson.fromJson and the code chains straight into getData().getList(). A null parse result or a missing data object throws a NullPointerException. The surrounding handler only catches JsonSyntaxException, so that exception escapes. I want to keep the parsed bean in its own variable and check it and its data before calling getList. When either is missing, data becomes null. The inner block already works with a null list, but I still need to confirm that every use of data in it is guarded.

In the inner catch, which handles failures while showing the list, I want to call DataBean.removeAll(data) when data is non-null. That keeps partially handled records from lingering. I still need to check that removeAll accepts this list type. A test should feed a null body, a body with no data, and a list that makes the UI update throw.